The request classes in the model package declare their return types with an unclear, opaque type alias `b_2` imported from `I8`. These classes should instead declare the real Retrofit call type that the API service returns. That would make their signatures readable and leave them less tied to an odd import.

Today SearchFilesRequest implements Function1 from a BaseRepo of AssetRepo.ApiService to `b_2<SwitBaseResult<SearchFilesResponse>>`, and `invoke` returns whatever `apiService.searchFiles(...)` gives back. What `b_2` means is unclear from the name. Since the value is a service call result wrapped in SwitBaseResult, I'm treating it as Retrofit's Call. So I'll import `retrofit2.Call` and use `Call<SwitBaseResult<SearchFilesResponse>>` in both the supertype and the `invoke` override. The request body building stays as it is.

The same swap has to happen in the sibling request classes, such as GetMBoxEmailRequest, DeleteMBoxEmailRequest and the ProjectRepo copy classes. Where `y_2.c_2` appears for a file part, it becomes okhttp3's `MultipartBody.Part`. The type only lines up if `AssetRepo.ApiService.searchFiles` itself declares a `Call` return, so that interface still needs a look. A compile of the module is the main check. A test could confirm that `invoke` passes an empty filter when the channel and room lists are null.